The histogram snippet's title and value text are still built through the old ZTextData.Companion.from entry point, which uses the parameter names zTextData and ztextType. The ZTextData factory is being consolidated, so this composable should use the consolidated factory with the same styling: text type 13 and sushi_grey_900.

At present, renderHistogramSnippetType1 builds titleData from data.titleData and valueData from data.subtitleData. Both calls go through ZTextData.Companion.from, passing zTextData, ztextType = 13 and textColorId = R.color.sushi_grey_900. Elsewhere, callers are moving to a single create factory. LocationSnippet drops ZTextData.ZTextDataFactory.create for ZTextData.create, and the gifting page calls ZTextData.Companion.create with textData. If this file stays on from, it probably won't compile once the old entry point goes away.

The fix is only a rename at both call sites: from becomes create, zTextData becomes textData, and ztextType becomes type. textColorId and its value stay as they are, and I need to confirm that create accepts textColorId, since LocationSnippet passes colorRes instead. The visual result should not change, because both the title and the value still render as type 13 in grey_900. A screenshot or preview test of this snippet would catch any drift in text type or color.